The date slider's handlers are hard to read and maintain. The calls they make on the explore screen have names that don't say what they do: one seems to launch a "main update" but really refreshes the date label, and others vaguely "pulse" the bar or set "default" labels. Clamping goes through project-specific math helpers, and the two date-slider handlers don't import them from the same place. I want the slider code to say plainly what it does and to share names across the handlers, with slider behaviour unchanged.

Today DateSeekListener runs inside with(owner) and does the following. On every progress change it calls setDayOfYear, launchMainUpdate(250), clamps offsetValue to -50..50 through app.util.MathUtils.clamp, then repositions the thumb and refreshes. On drag start it calls launchMainUpdate(250), pulseDateBar and setDefaultRangeLabels. On drag stop it calls launchMainUpdate(50). The sibling DateSliderTouchListener does the same steps but imports clamp helpers from math.MathUtils. That mismatch is the main reason the helpers are confusing.

I'll rename the fragment calls to say what they do: updateDateLabel for the label refresh, resetRangeLabels, and ExploreFragment.scaleInDateSeekBar for the entry animation. Both listeners and ActionClickListener will call the same names. The 250 and 50 delays stay exactly as they are. For clamping, Kotlin's coerceIn already does the job, so I'll use it instead of keeping a project helper. With bounds of -50 and 50 it gives the same result as the old clamp, and the order of the bounds can't cause a throw. DateTimeUtils is where date helpers live now, so the import for dayOfYear comes from there. I still need to confirm that the import is actually used in this file.

The renames must also land in ExploreFragment, along with any other caller. Once nothing references them, the old MathUtils classes can probably go. A test should pin down three things: offsetValue saturates at exactly ±50, drag stop resets only the thumb position and leaves offsetValue alone, and the analytics event still fires on every drag start.